The expression evaluation API uses misleading names. The constructor's EvalScope parameter is called "context", so it clashes with the runtime context argument. The evaluation types are named Context2 and Environment2, with a parameter called "target". The names should say what each thing is, so the evaluator is easier to read and to extend.

Right now Expression keeps an EvalScope in a field named context. The runtime Context2 argument passed to evaluate and resolve is also named context. In resolve this is the loop that re-evaluates while the result holds another expression. So "context" means two different things in the same class. The Environment2 argument is called target, which says nothing about its role. getPosition and the string-building method read this.context, and a reader could easily take that for the runtime one. I'll rename the field and the constructor parameters to scope. I'll also switch the abstract evaluate and final resolve signatures to Context and Environment, naming the argument environment.

Subclasses override evaluate, so ListExpression has to match. Its constructor forwards scope, and each child's resolve call passes environment through. Other subclasses probably need the same edit, and that still needs a look. The Context and Environment types are probably introduced or renamed in their own files. Inside Expression, android.view imports are in use, so I need to check that no android Context import ends up clashing with the new name. Behaviour should not change. A test should pin down that a list expression still collects its children's resolved values, and that the position and string output still come from the scope.